The static holder for the selected catalogue row is named d_2 and sits in the com.bumptech.glide package. Its fields are m through v, which makes tests and detail screens hard to read and easy to get wrong. It should live in the app's own package, with names that say which skin, addon or map value each field holds.

Today the list screens write the selected row into d_2's static fields, and the detail screens read them back. For example, DetailMapsActivityNew uses d_2.s for the title, heading and world path, d_2.t for the download link, and d_2.u for the WebView URL. The tests assert on d_2.s, d_2.t, d_2.o and so on. The only key is a comment block that says which letter means what, and v sits apart as the addon resource-pack URL. I'm moving the class to app.data as SelectedItem and renaming each field after its meaning: mapName, mapZipUrl, addonBehaviourUrl and so on. I'm also renaming the helpers D, H, I and V after what they do.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over, including probably the click listener that writes the values. The map list test should still assert the map name and that mapZipUrl ends with "map3.zip".